When the billing engine reports a runtime error during a bridge session, the "bridge in error" screen should open every time. Today it can fail to open when the receiver is handed a context that is not an activity. The user then gets no error screen, even though the session has broken.

The broadcast receiver in BridgeSessionCallbacks is registered on the resumed activity. On ACTION_BRIDGE_RUNTIME_ERROR it calls startActivity on the context it receives, using a plain intent for BridgeInErrorActivity. That context is usually the activity, but it is not always one. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the error screen never shows. I'll add FLAG_ACTIVITY_NEW_TASK to that intent and update the doc comment to say the error screens start as a new task. I prefer this to casting the context to an Activity or passing in a stored activity reference, because the flag works with any context and has no lifecycle problems. The prescription-without-AMO branch builds its own intent and probably needs a look for the same flag.

The test needs a running session with a linked prescription and an open BridgeInActionActivity. Then the engine posts a message the app cannot handle. The test should check three things: the app starts BridgeInErrorActivity, it shows message_bridgeError_details, and session.prescriptionId becomes null.